The data-binding class for the dynamic-message screen (layout activity_dynamic_msg) refers to its annotations and binding helpers through short, unclear names: `H` and `I` from `b.b`, `m_2.bA()`, and overloaded `ViewDataBinding.a(...)` calls. Nobody reading it can tell what these do, and they do not match the public AndroidX data-binding and annotation APIs the rest of the code expects. The class should use the standard AndroidX names. It must keep the same fields, the same inflate/bind overloads and the same behaviour, so the screen keeps inflating and binding exactly as it does now.

Right now `DynamicMsgBinding` marks its six view fields and its factory parameters with `@H` and `@I`, imported from `b.b`. From where they sit, they act as non-null and nullable markers: every field and every `LayoutInflater` or `View` argument gets `@H`, and the optional `ViewGroup root` and `Object` component get `@I`. The non-deprecated overloads fill in a default component by calling `m_2.bA()`. The deprecated ones call `ViewDataBinding.a(...)` in two shapes, one taking (component, view, layout id) and one taking (inflater, layout id, root, attachToRoot, component). The comments already describe this delegation in words, but the names give nothing away.

The need is readability and alignment with the real library. Each of these names has a clear AndroidX counterpart. `@H` becomes `androidx.annotation.NonNull`, `@I` becomes `androidx.annotation.Nullable`, and `m_2.bA()` becomes `DataBindingUtil.getDefaultComponent()`. The two `ViewDataBinding.a` shapes become `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The other binding classes in this batch (`ActivityBlackListBinding`, `ActivityLogoffBinding`, `LogoffFragmentBinding`) get the same mapping, so I apply it identically here and the classes stay consistent.

I am doing a straight one-to-one renaming rather than reworking the class. One alternative would be to drop the deprecated `Object`-component overloads, since the comments call them deprecated forms. That would change the public surface that callers rely on. Another would be to hand-write a view lookup instead of going through `ViewDataBinding`. Both go beyond the goal. The overload set, the `@Deprecated` markers and the parameter order all stay as they are. The comment mentioning `m_2.bA()` needs updating to name `DataBindingUtil.getDefaultComponent()` instead.

There are a few details to watch. The deprecated `inflate` overloads in this file return the result of the inflate helper without a cast, while the sibling classes cast it. `inflateInternal` is probably generic in its return type, which would make the missing cast fine, but that still needs a look. The `bind(View, Object)` overload keeps its explicit cast to `DynamicMsgBinding`. As its comment warns, that cast assumes the view came from activity_dynamic_msg. The `null, false` overload must still inflate detached, so the caller adds the root view itself. The default component may be null, which is why the component parameter stays `@Nullable`.

Beyond this file, every other binding class that imports `b.b.H`, `b.b.I` or `b.o.m_2` needs the same treatment. Once no class uses those imports, whether the `b.*` types are still needed should be checked. The annotation imports also require `androidx.annotation` to be on the classpath, which is probably already the case given the `androidx.appcompat` and `androidx.databinding` imports.

A test should check that `inflate(inflater)` and `inflate(inflater, root, false)` return a binding whose six fields, from `appCompatTextView` through `vpMsgList`, are all non-null. It should check that the detached overload leaves the root without a parent. It should also check that `bind(view)` on a view inflated from activity_dynamic_msg returns a `DynamicMsgBinding`. Finally, the build should compile with no `b.b` or `b.o` imports left in the module.